The shared test helper that clicks a view by its visible text sits inside MyWallerActivityTest, so other activity tests such as UserInfoActivityTest have to reach into the wallet test to use it. That coupling is odd. The helper should live in one sensible shared place that tests can call without depending on an unrelated test class.

Today MyWallerActivityTest defines a package-private static click(View root, String text). It walks the view tree recursively and calls performClick on every TextView whose text equals the given string. UserInfoActivityTest calls it as MyWallerActivityTest.click to press "保存" in the title bar of EditUserInfoActivity. The helper is general, but it is owned by the wallet test. I'm moving ownership to ParkingRecordActivityTest, which probably suits a common helper better and is likely the other place that needs it. I'm not creating a new utility class because that would add a file for one small method. The behaviour stays exactly the same. It still clicks every match, not only the first.

In MyWallerActivityTest I delete the method, add a static import of ParkingRecordActivityTest.click, and drop the now-unused android.view.View import. ViewGroup and TextView look like they are still needed elsewhere in that file, so I keep them. The three calls in UserInfoActivityTest switch to ParkingRecordActivityTest.click. ParkingRecordActivityTest must define the method with at least package visibility, and I still need to check that. The existing save-button tests then confirm the move, namely the empty name, a valid name and an overlong name.